The code that picks the conversion mode in doConvertInitMode, and the code that handles a transformed drive, compares initMode against bare numbers such as 0, 5, 6 and 9. It is hard to tell which init mode each number means, and easy to get one wrong when modes change. The checks should read in terms of the named init modes, and behave exactly as they do today.

Today doConvertInitMode maps initMode to a command-line argument. Values 0, 1, 2 and 5 give " full_tier". Values 6 and 7 give " reserve". Values 8 and 9 give " reserve_adv". Anything else is logged as unknown. Further down, a second check treats 6 through 9 as the reserve modes, which may become " full_single" when twoStepToSingle is set. Separately, when initMode is 5 for a transformed drive it is forced to 0. None of these literals says which mode it stands for. I plan to write them as the named init modes: FAST_FIRST, FAST_LAST, FAST_SPLIT and TRANS_TIER for 0, 1, 2 and 5; RESERVE_LAST and RESERVE_FIRST for 6 and 7; RESERVE_ADV_LAST and RESERVE_ADV_FIRST for 8 and 9. I keep plain equality checks rather than ranges, so the meaning stays explicit and nothing relies on the modes staying contiguous.

The risk is a mismatch. I still need to confirm that each of these constants is declared and reachable from this class, and that its value is exactly the number it replaces. If any value differs, the argument string handed to the external process changes without warning. The log text "Initmode forced to 0" stays as it is, since it still describes the result. A test should check that every mode from 0 to 9 yields the same initModeStr as before, including the unknown branch for 3 and 4, and that a transformed drive still ends up with mode 0.